Opening a GIF narrower than 10 pixels breaks the size bar: its lowest value stays at 10, above the GIF's own width, so the bar cannot reach or rest at the real width. Any GIF, however narrow, should open with a size bar that ends at its width and starts there. Also, when reading the GIF fails, the size bar should not be set up.

The size bar setup fixes the range's lower end at 10 and the upper end at the GIF's width, then sets progress to sourceWidth. For a GIF under 10 px wide this gives a range whose minimum is above its maximum, so the bar probably clamps or misbehaves and never sits at the true width. I will keep the usual floor of 10 but take the smaller of 10 and width minus 2. That keeps the old behaviour for GIFs at least 12 px wide and keeps the minimum strictly below the maximum, which leaves some room to slide. A plain floor of 0 or 1 would change the bar for every GIF, which is more than this needs. For very tiny widths the floor drops to zero or below, and I still need to check how the range bar library handles that.

Separately, setupSizeSeekBar runs in a finally block, so it also runs after an IOException, when the width is probably not valid. I will move the call to the end of the try block, so the bar is set up only after a successful load.

The test builds an 8×6 GIF and opens the screen with it. It then checks that outputWidth is 8 and that the bar's left progress is exactly 8.